HomeFragment's static helpers are named access$000, access$100 and so on. Those names say nothing about what each one returns or does, so the listeners and pager adapter that call them are hard to read. Each helper should get a name that states its purpose.

HomeFragment has seven static helpers that its click listeners and pager adapter call. Four return fragment.context, one calls hideContinueTip, and two return the mFragments and mTitleDataList lists. Their names are access$000 through access$700, and nothing at a call site such as FilterClickListener says which one it means. I'll rename them by purpose: getContextForFilter, getContextForSearch, getContextForHistory, getContextForDetail, callHideContinueTip, getFragments and getTitleDataList. The four context helpers have identical bodies. Merging them into one getter is tempting, but keeping them separate keeps this a pure rename with a one-to-one mapping and leaves the call-site behaviour as it is.

Every caller has to move together, or the build breaks. That means FilterClickListener, SearchClickListener, HistoryClickListener, ActionClickListener, HomeFragment$6 and HomeFragment$8. The comments and Javadoc that mention the old names need the same update. There is no behaviour to test beyond compiling. A quick check should confirm that filter, search, history and detail still open with the fragment's context and that the pager still shows the same pages and titles.